The contract list adapter, like several neighbouring adapters, depends on an unclear helper class, f.x.d.Intrinsics, whose single-letter methods f and e perform its null checks. Nobody can tell from those names what the checks do, and the class is not part of any library the project normally depends on, which makes the code fragile to build and hard to maintain. The adapter should instead rely on the standard Kotlin runtime null-check helpers, with the same checks and the same messages on the same values, so the code reads clearly. Behaviour for non-null input must not change.

Right now ContractListAdapter imports Intrinsics from the package f.x.d and calls two methods on it. Intrinsics.f guards incoming parameters: the callback in the constructor, the item and callback in ContractViewHolder.bind, the itemView in the ContractViewHolder constructor, and the parent ViewGroup in v. Intrinsics.e guards values that come back from calls, such as the results of findViewById and LayoutInflater.inflate. Each call passes a label string, for example "callback" or "itemView.findViewById(R.id.firm_name)", that ends up in the error message if the value is null.

Where that package comes from is unclear, and the method names say nothing about what they do. The calls match the parameter and expression null checks that the Kotlin standard library exposes through kotlin.jvm.internal.Intrinsics. So the cleanest fix is to import that class and call checkNotNullParameter where f was used and checkNotNullExpressionValue where e was used. I keep every label string exactly as it is. That includes the odd inflate label with its ellipsis and embedded newline, so any message someone might grep for stays the same.

One alternative is to drop the checks and lean on the @NonNull contracts. Another is to write a small local helper. Neither fits the job. Dropping the checks changes when a null fails: it would surface later as a crash inside TextView access instead of at the entry point. A local helper just swaps one unclear class for another. The Kotlin runtime class is probably already on the classpath, but I still need to check that the build really declares the Kotlin stdlib and does not pick it up by accident.

For behaviour, the non-null path should be identical, because the checks only ever throw on null. On the null path I expect these checks to fail with an exception that carries the label. The exact exception type the f-package versions threw still needs a look. If anything catches a specific type around these adapters, I'll compare it against what the stdlib throws. The method names v and t on the adapters are also unclear. They are overrides of the base class contract in FMBaseListAdapter and SelectableListAdapter, so renaming them belongs to a separate change, not this one.

The same import and call swap has to happen across the sibling adapters that share the pattern. SelectableListAdapter is one. Its t method also uses Intrinsics.b to compare the selected guid with the item guid, and that maps onto areEqual. NewsAdapter and ChainListAdapter follow the same pattern, and NewsAdapter also needs kotlin.Unit in place of f.Unit. Some of those files also reach view IDs through ViewIds, which should become R.id. ContractListAdapter already uses R.id throughout, so it needs only the Intrinsics change. Once every file is switched, I should search the project for any remaining f.x.d or f.Unit imports before the old package can go.

A test should pin down that ContractListAdapter still builds a ContractViewHolder from view_contracts or view_contracts_tablet depending on the tablet flag, and that bind fills in the views without throwing. It should also check that passing a null callback to the constructor, or a null item to bind, still fails fast, with a message that names "callback" or "item". In SelectableListAdapter, a test should confirm that the guid comparison still marks exactly the selected item, and that a null selectedGuid marks nothing.